When a cut is made on the clipboard, the loops over the horizontal and vertical line rasters beyond the cut rectangle stop at a hard-coded bound of 101 (written 100+1). They should follow the grid's actual row and column limits, so lines past that point are handled and grid size changes carry through.

Two loops handle the lines beyond the cut rectangle. The first starts at endVer+1 and scans raster[0]; the comment above it says these are the horizontal lines below the cut rect. The second also starts at endVer+1 and scans raster[1]. Both stop before 100+1, a magic number that has no link to the raster's real dimensions. If the row or column count differs from 101, the loop either misses trailing entries or indexes past the array. I'll bound the first loop by MAX_ROWS and the second by MAX_COLS. These are probably defined in Statics and probably match the allocated sizes of raster[0] and raster[1].

I still need to confirm that MAX_ROWS and MAX_COLS equal the lengths of those two raster arrays. Using raster[0].length and raster[1].length would avoid that dependency. The named constants read better, though, if the rest of the code already sizes the raster with them. Other loops in the class that use the same literal are probably worth a look too. A useful test places a line in the last row and the last column, beyond any cut, then does a cut and checks that both lines are shifted or kept correctly without an index error.